The no-network test in MainActivityTest reaches into the ConnectivityManager shadow itself to clear the active network. The shared test helper already has its own copy of that lookup for connecting Wi-Fi. Network-state setup for tests should live in one place, so tests can simulate either connected or disconnected states without duplicating Robolectric shadow plumbing.

Right now startWithoutNetworkShowsTheAlertAndLoadsNothing fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and calls setActiveNetworkInfo(null). That same lookup is written out separately in StartApp.connectNetwork, which sets a CONNECTED Wi-Fi NetworkInfo. I want a single helper in StartApp that takes the NetworkInfo to install, which lets connectNetwork become a thin wrapper passing the Wi-Fi instance. I'm adding a general setter instead of a dedicated disconnect helper because one parameterized method covers both cases and keeps the door open for other network types later.

With the lookup gone from the test, MainActivityTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports, so I drop them. I'll check whether anything else in the file still uses them before finishing. Passing null must still mean "no active network" exactly as before. The test should keep asserting the same two things: the dialog shows the internetConnection string, and the fbwebView loads no URL. Callers of connectNetwork should see no change in behaviour.